Each Robolectric test class repeats the same lifecycle code to bring up the fake backend once per class and leave it after every test. We want backend setup and teardown declared once per class in a single reusable form, so the dozen test classes stay consistent and cannot drift.

Today HouseResourceFragmentTest, like FeedbackActivityTest, LoginActivityTest, WalletJobsTest and the rest, has a static @BeforeClass method that calls Backend.start() and an @After method that calls Backend.leave(). Those two methods are copied word for word into every class. Each new test class has to remember both halves, and the split across a static class hook and a per-test hook is easy to get half right. I plan to have Backend hand out a TestRule through Backend.rule(), and each class will hold it in a public final @Rule field. A JUnit rule wraps each test, so the start and leave calls live in one place.

A base class would be the other option the code suggests. It would force a single superclass on tests that differ in their @Config and fields, so I prefer composition. Backend.rule() probably has to start the backend only if it is not already running, because a field rule runs per test rather than once per class, and it must leave even when the test fails. The test bodies themselves need no changes.